When the seekbar's minimum is negative, the value label shows the internal bar position instead of the real value. For example, with min -10, max 20 and StartValue "5", the label reads 15.0 when it should read 5. Users see wrong numbers, so the label needs to show the real value while the bar still covers the whole range.

In the negative-min branch the code sets _sbar._maxvalue to absMin+absMax, stores currentmin, and writes StartValue shifted by absMin into _lblvalue. The bar needs that shift because it runs from 0 and cannot go negative. The label does not. Writing the shifted number there mixes the bar's internal offset into what the user sees, so it shows 15.0 instead of 5. I'll stop writing the shifted value into the label in this branch and update the comment: the bar range is 0..30, the bar position is 15 and the label is 5.

The label text and the bar position are probably set further down, outside this branch, so I still need to confirm that code writes the unshifted StartValue to the label and the value plus absMin to the bar. I also need to confirm the change handler subtracts the offset when it updates the label. A test should use min -10, max 20 and start 5, then check the label reads 5 and the bar position is 15. It should also check that non-negative ranges are unchanged.